The pre-statistics module still depends on the old BME uconfig classes for configuration-file listening and has to move to the kernel API's uconfig package. Alongside that move, the listener registries in the statistic model and the timer are not dependable under concurrency. Registering listeners while notifications are being delivered can fail or behave inconsistently. Listener handling should hold up reliably when threads overlap.

StatisticModel imports FileListener and FileListenerEvent from com.huawei.bme.commons.uconfig.event, and ConfigManager uses the BME UConfigHelper. These imports switch to com.huawei.csc.kernel.api.uconfig. The rest of the module that touches uconfig probably needs the same import swap, which I still need to check. StatisticModel keeps its CfgModelListener list in Collections.synchronizedList over an ArrayList. Individual add and remove calls are locked, but iterating that list is not, unless every caller synchronizes on the list by hand. Notifications can run on the scheduled executor while another thread registers a listener, so a ConcurrentModificationException is possible. StartTimer has the same shape with a bare ArrayList of TimerListener. It already imports Iterator, so I need to check whether it removes listeners through an iterator, because CopyOnWriteArrayList iterators throw on remove().

I'm choosing CopyOnWriteArrayList over adding synchronized blocks around each loop. Listeners are registered rarely and notified often, and iterating a snapshot means a slow listener never holds a lock that blocks registration. The trade-off is that a listener added during a notification only sees the next round. A test should register listeners from one thread while another notifies repeatedly, and assert that nothing is thrown and every listener present before the notification started is called.